Calling `unPutCmd` on a plugin object does not fully clean up. The class-to-key bookkeeping for the registered cmd is left behind, so stale entries build up and later lookups can misbehave. Manual unregistration should remove every trace of the object.

Right now `unPutCmd` calls `deleteCmd(any)` first, then `unbindCmdLife`, then `deleteCls`. `deleteCls` works out the class to clean up from `any::class.java` and uses it as the key into `mClsHashCodeMap`. The object passed in is probably not always the cmd instance itself, and may only be the owner it was registered under by its hash code. In that case the class is wrong and nothing gets removed. The real cmd class could be read from `mCmdMap[uniqueKey]`, but `deleteCmd` has already cleared that entry by the time `deleteCls` runs.

So I want `deleteCls` to look up `mCmdMap[any.hashCode()]` first and take that cmd's class. If there is no entry, it falls back to `any::class.java`. For that lookup to work, `deleteCmd` has to run last, after the unbind and the class cleanup. I prefer this to passing the class in, because `deleteCls` still works when it is called on its own. A test should register a cmd under an owner object, call `unPutCmd` on that owner, and check that both `mCmdMap` and the `mClsHashCodeMap` entry for the cmd class are cleaned up.